The home featured-campaign card applies its centre crop and rounded corners through CenterCropTransform and RoundedCornersTransform, imported from a package named bitmap. Other view holders apply the same effect in their own ways. The card should apply it through Glide's own transformations, matching the rest of the app, and look the same as it does today.

HomeFeaturedCampaignViewHolder loads the background image with Glide and a default placeholder. It then passes CenterCropTransform and RoundedCornersTransform from the bitmap package to transform, with a corner radius taken from R.dimen.radius_medium. It is unclear what those two classes are. Similar view holders import the same effect from n2, transform and other packages, and some already use Glide's RoundedCorners. I'll use Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the arguments and their order exactly as they are. Crop runs first, then rounding. The radius still comes from getDimensionPixelSize, so corners should keep the same size.

This touches only two imports and the transform call. The load source, placeholder and target ImageView stay as they are. The sibling home, rewards and actions holders need the same swap. Once nothing uses the old bitmap classes, they can probably go, but I still need to check for other callers. A screenshot or UI check should confirm the card is still cropped and rounded at the radius_medium size.